The frame-building lambda in PilotAutoFrames copies `nalus` into a local named `peek` and reads the NAL header through that alias. The alias adds nothing and makes a reader wonder whether a separate buffer view is involved. The lambda should read the header straight from the buffer it is given, with no change in behaviour.

Inside the `zipWith` lambda, `peek` is a plain reference to the same `ByteBuffer` as `nalus`, not a `duplicate()` or slice. The absolute `get(position + 4)` already leaves the position unchanged, so the alias protects nothing. It only suggests a defensive copy that does not exist. I'll drop the local and read the header byte from `nalus` directly. The header is still the byte 4 past the position, masked with 0xff, and `IDR_SLICE` still decides `keyFrame`. `nalus.remaining()` is still used for the frame size. This is the same tidy-up as removing the throwaway locals `ts`, `last` and the reassigned `movieObs` elsewhere.

I keep the comment about the 4-byte prefix, because that assumption still holds. A short buffer would throw just as before. Since behaviour is unchanged, the existing tests should be enough. A test worth keeping checks that an IDR NAL after a 4-byte start code gives a key frame, that a non-IDR NAL does not, and that the frame size still equals `nalus.remaining()`.